Several fields in the game canvas have names that say something other than what they hold, and that makes the life, pickup and level-unlock logic hard to follow. The flag for the life-over overlay is named as if it marked the end of a level. The pickup cell codes are named hit, coin and spike, but they grant a shield, an extra life and a power-up. The help text panel is named like a touch control. Other fields are similarly off. Please rename them to match their real meaning, with no change in behaviour, so the code and its tests read correctly.

The canvas works, but its names mislead. levelEndFlag is set to 1 only when pendingAction is 2, after a lost life's interstitial. paint then draws the life-over overlay, and GameTimerTask clears the flag after MOMENT ticks. It has nothing to do with finishing a level, which runs through the flag collision and stateLevelUp. The pickup codes are also wrong. Stepping on cellHit (2) sets blocked, cellCoin (3) increments lives, and cellSpike (4) sets powerActive. A reader who sees "spike" expects damage, but the cell grants the power-up. I will rename these to lifeOverFlag, cellShield, cellLife and cellPower, and keep the numeric values 2, 3 and 4 exactly as they are, since the level maps depend on them.

The other names have the same problem. touchPad is a TextPanel that holds Texts.HELP, and it is only painted on the help screen, so helpPanel fits, and the local touchY becomes helpHeight. previousLevel is filled from MenuScreen.getUnlockedLevel(). It is incremented and written back through setUnlockedLevel when the player clears the highest unlocked level and it is below levelCount, so it is the unlocked level and not a previous one. unlockedLevel says that directly. With the name carrying the story, I can cut the comment above that block to one line. carrying becomes true when the player is jumping and the event type is 1. The brick cell is then zeroed and the effect sprite animates the block breaking, so brickBroken describes it.

I considered keeping the names and adding comments. Some comments already try, such as the note about what previousLevel holds. But a comment sits in one place while the name appears at every use, in other classes and in tests. Renaming fixes every use, and it lets me drop the explanation that only existed to correct the name.

This must not change behaviour. Conditions, assignments and values stay the same: the unlock check is still `unlockedLevel < levelCount && level == unlockedLevel`, the pickup branches still zero the cell before applying the effect, and the overlay still tests for the value 1. Only the identifiers change, plus the shorter comment on the unlock block and the existing comment that mentions the flag by name.

levelEndFlag and carrying are package-private, so other classes can use them. GameTimerTask reads and clears levelEndFlag in its tick, and that has to move to lifeOverFlag. The test helper Host waits for levelEndFlag == 0 when it opens a level. RulesTest checks that the flag becomes 1 after an enemy touch and returns to 0, and that it is 0 after time runs out, so both need updating. I still need to search the project for any other use of carrying, touchPad or the cell constants. The private fields are only used inside this class.

The existing tests should pin this down as they are, once renamed. Touching an enemy must drop lives from 3 to 2. The state must then return to play with lifeOverFlag at 1, and the timer must clear it back to 0 without ending the game. The timeout path must leave lives unchanged and the flag at 0. If those pass with the same values as before, the rename has not changed behaviour. A pickup test for cells 2, 3 and 4 would also be useful, to confirm shield, extra life and power-up still apply once and that each cell is cleared.